The login screen's code carries leftovers that do nothing: imports that are never used, a "Forgot Password" underline span that is built but never applied to any view, an Android ID lookup whose value is thrown away, snackbar text views fetched and then ignored, and a few needless temporaries and conversions. This clutter makes the login flow harder to read and review, and hints at behaviour that doesn't exist. The screen should be tidied so only code with an effect remains. What users see and what is sent to the server must stay exactly the same.

Today the login activity does several things with no effect. In setGui it builds a SpannableString for "Forgot Password" and sets an UnderlineSpan over characters 1 to 15, but never assigns it to txt_forgot or any other view, so nothing is underlined. In each of the three validation branches it looks up the snackbar's text view into a local textView that is never read. In the success branch it reads Settings.Secure.ANDROID_ID into android_id, and nothing uses it afterwards. The forgot-password click handler copies the phone text into mno only to pass it straight to putExtra. The Password entry in postdata wraps the password in String.valueOf.

None of this is a bug in what the user sees. It is noise that suggests the screen underlines a link, or sends a device id, when it does neither. I remove it rather than "finish" it. Applying the span or sending the id would change visible or wire behaviour, and that is a separate decision. Once the span and the Settings lookup go, the imports for Settings, SpannableString and UnderlineSpan are unused and go too. I keep the TextView import for now unless the compiler or IDE shows it is unused elsewhere in the file. That still needs a look.

For edge cases, the only one worth checking is the String.valueOf removal. Given a null reference typed as Object, valueOf yields the text "null", while putting the value directly would store null. The password is probably taken from an EditText via getText().toString(), and it is already dereferenced in password.equals(""). So it cannot be null by the time it reaches postdata, and the value sent is unchanged. Inlining mno is a pure refactor: the "mno" extra still carries the phone field's text, and ForgotPassword still reads that key. The validation order, the messages, the snackbar background colour, and the call to userInfo.setmobileno before the request are all untouched.

The same pattern exists in sibling screens. ForgotPassword has the same unused span, snackbar lookups, Android ID read and an unused mpin read. Register_new1_1 has the snackbar lookups and the same valueOf wrap. Dashboard has an unused SharedPreferences editor and a valueOf on UserId, and Refer has a needless mesg temporary. I clean those alongside so the screens stay consistent. For testing, I want to pin down that empty and short numbers still show "Please provide 10 digit Mobile Number", and that an empty password shows "Please  Enter Password". A valid submit should send userid and Password equal to the typed values, and tapping forgot password should open ForgotPassword with the typed number prefilled.